The activity's nearbyJson field holds the reverse-geocode response that GeocodeTask fetches and reads to show the location name, not nearby stores. The name misleads anyone reading either class. Rename it so it says what it holds, with no change in behaviour.

In StoreListActivity, fetchLocationName resets nearbyJson to an empty JSONObject and then starts a GeocodeTask. That task fills the field by parsing the response body. It later reads results, then the first result's address_components, then the second component's short_name, and writes that into locationTv. Nothing about this is "nearby". The field lives next to nearbyStores, which invites confusion about whether the two are related. Renaming it to geocodeJson matches its only producer and consumer. I could move the JSON into GeocodeTask as a local, but the task sets and reads it through the activity reference, so a rename is the smallest change that fixes the naming.

The field is package-visible and written from GeocodeTask, so both files have to change together, including the GeocodeTask comment about the value being kept after a network error. Any other references elsewhere in the project still need a search. Behaviour should not change: an empty builder still fails to parse and leaves the field at its earlier value, and a missing index still leaves the label unchanged. The best check is that the project compiles and the location label still updates.